The branch community feed misbehaves in two ways. A card whose type the list doesn't recognise gets a view type with no sensible layout behind it, so it shows up wrong or not at all. When cards scroll and their views are reused, a card with no image, or fewer images than its slots, can still show pictures left over from an earlier card. Unknown card types should render as a plain text card, and every image slot without a valid URL should appear empty. Users shouldn't see pictures that belong to other posts.

The adapter picks a view type from `entity.getCardType()`. "leftTxtRightPic" maps to 1, "text1Pic3" to 3, "topTxtBottomVideo" to 4, and "topTxtBottomPic", "txt" and "txtWithAuthor" share 2. Anything else falls through to 0. Nothing in these branches suggests 0 is a real layout, so probably no layout is registered for it, or it is a placeholder. A new card type from the server then breaks the row. The simplest robust fallback is the text layout, 2, because every card has text. Adding a separate registration for 0 would mean keeping a layout that only exists to catch mistakes. The comment above the mapping has to say the same thing so it doesn't keep claiming 0.

The image problem comes from view recycling. In the left-text/right-picture branch, `message_pic` is loaded with `ImgLoader.load4_3` only when the first URL exists and is non-empty. Otherwise nothing touches the view, so a recycled holder keeps whatever bitmap it had. The three-picture branch has the same gap for `message_pic`, `message_pic2` and `message_pic3`. Each slot is filled only when the list has enough entries and the entry is non-empty, so two URLs leave pic3 showing old content. The fix is an else branch on each check that calls `Glide.with(context).clear(...)` on that ImageView.

I'm using Glide's clear rather than just setting a null drawable. It cancels any request still in flight for that view, so a slow load started for an earlier card can't land after the view has been rebound. That assumes `ImgLoader` uses Glide underneath, which I still need to confirm. The comment on the three-slot block should say that slots are cleared, not left untouched.

The edge cases are a null URL list, an empty list, an empty string at a given index, and lists shorter than three. In all of them every slot that isn't loaded is now cleared. A test should check that an unknown card type returns view type 2. It should also bind a holder with three images, rebind it with two, and check that pic3 ends up with no drawable. The same goes for `message_pic` when a left-picture card is rebound with an empty list. I should also check whether the video branch has the same stale-thumbnail pattern.